The activity subclasses for the upload-certificate, menu-detail, invite and join-group-buy screens still rely on a set of in-house helpers for launching, view binding and back-key handling. They should work with the standard AndroidAnnotations runtime API instead, so they stay consistent with the rest of the app's annotation-based activities and don't depend on helper code we maintain ourselves. The intended behaviour must not change: view setup still runs once the layout is attached, the old-platform back-key shortcut still works, and launching for a result still works from a fragment, an activity or a plain context.

Today ActivityUploadCertificate_ implements ViewFinder and ExtrasInjectable, keeps an Injector delegate, and swaps it in only around inject and super.onCreate. It then sets R.layout.fragment_upload_certificate, and each setContentView overload calls delegate.bind(this), which leads to onViewsBound and then initViews. The UploadCertificateBuilder extends ActivityLauncher. Its result path uses the fragment when one is set and otherwise defers to super.startForResult. The back-key shortcut is guarded by BackPressCounter.count() < 5. That helper's meaning is unclear, but the threshold of 5 fits a platform-level check: onBackPressed only exists from API 5, so the shortcut is meant for older platforms.

The runtime already has a direct match for each piece. OnViewChangedNotifier replaces Injector: replaceNotifier replaces swap, registerOnViewChangedListener replaces inject, and notifyViewChanged replaces bind. HasViews and OnViewChangedListener replace ViewFinder and ExtrasInjectable, and the callback becomes onViewChanged(HasViews). ActivityIntentBuilder replaces ActivityLauncher, and SdkVersionHelper.getSdkInt() replaces the counter. I keep the structure of onCreate exactly as it is: swap the notifier in, inject, call super.onCreate, restore the previous notifier, then set the layout. Because of that order, initViews still runs only after the layout exists, and binding still goes through this instance's delegate.

HasViews asks for findViewById, so I add an override that simply returns super.findViewById(id). I could have left this to the inherited Activity method. Declaring it explicitly makes the interface contract visible in this class and costs nothing.

The builder fallback needs care. I won't assume ActivityIntentBuilder offers a startForResult that behaves like the old one, so I write the branch out in place. If the builder's context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls context.startActivity(intent), and in that case the request code is dropped, which is unavoidable from a plain context. lastOptions is probably a field inherited from ActivityIntentBuilder, and I still need to confirm that. The three-argument startActivityForResult with an options Bundle also needs a platform check against the app's minimum SDK. The fragment branch is unchanged.

The sibling subclasses ActivityMenuDetail_, ActivityInvite_ and ActivityJoinGroupBuy_ get the same import, interface and delegate changes. In ActivityInvite_ and ActivityMenuDetail_, readIntentExtras still runs before registration, and ActivityJoinGroupBuy_ should be checked for the same order. Comments there that mention setupViews are corrected to initViews. The further files not listed here still need the same treatment. Afterwards I need to check that nothing else imports util.BackPressCounter, launch.ActivityLauncher or the viewchange package before those helpers can be deleted. The androidannotations-api dependency also has to be present in the build.

Tests should pin down several things. initViews runs exactly once after onCreate, and again after any later setContentView call. Extras fields are filled before super.onCreate in the screens that read them. The back key calls onBackPressed only for a non-repeated press when the SDK level is below 5, and super.onKeyDown always receives the event. The builder starts for a result through the fragment when one is given and through the activity when the context is an activity. With any other context it falls back to a plain start.